The year tab mapper, and the other coroutine bodies next to it, refer to coroutine and function base types by short, nonstandard package names: continuations.ContinuationImpl2, coroutines.Continuation2, functions.Function2 and core.Unit. These do not line up with the real Kotlin runtime types. They should point at the real Kotlin coroutine and function types, so the code compiles and links against the actual stdlib.

Right now PageListMapper extends continuations.ContinuationImpl2 and implements functions.Function2. Its constructor, create and invoke take and return coroutines.Continuation2, and invoke resumes with core.Unit.INSTANCE. Those names look like aliases for the Kotlin runtime, and they probably do not resolve to anything real. The fix is to use the fully qualified real types: kotlin.coroutines.jvm.internal.SuspendLambda as the superclass, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, and kotlin.Unit. The sibling coroutine bodies (SetupReminderCheck, YearPickerUpdater, YearListLoader) get the same treatment, along with their Intrinsics, CoroutineScope, Function0/Function1 and collection-size helpers. Fully qualifying the names here matches how this file already spells them. Rewriting it around imports would be churn with no benefit.

The behaviour must stay the same. super(2, continuation) keeps arity 2. create still unboxes the year via Number.intValue, and invoke still reboxes with Integer.valueOf before calling create. invokeSuspend is not touched. Anything else in the project that still uses the old aliases needs a look too. A test should build this lambda and invoke it with a year and a continuation. It should check that the year field is set and that the result matches the success state for the fixed years list.